The record metadata types (the record metadata itself, the application info that identifies a data origin, and the device data) should live in the same package as the records, and their field names should say what they hold. Today the converter that fills record protos still reads fields named name, time, applicationInfo, clientVersion, deviceData and dataTypeIdentifier. Those names are misleading: name is really the record id, and dataTypeIdentifier is really the recording method. The converter must keep setting exactly the same proto fields, under the same conditions, as it does now.

Right now populateRecordMetadata imports ApplicationInfo, DeviceData and RecordMetadata from the metadata package. It reads recordMetadata.name and copies it into the builder through A_2.w, but only when it is not the empty string. It takes time and applicationInfo into locals, which the body further down probably uses. It writes clientVersion through A_2.E only when it is greater than zero. When deviceData is not null, it builds a device proto from it. It writes dataTypeIdentifier through A_2.t only when it is greater than zero. Once the metadata classes move to the records package and their fields are renamed, none of these reads compile. The new names map one to one: id, lastModifiedTime, dataOrigin, clientRecordVersion, device and recordingMethod.

I will keep the change to the imports and the field accesses. Every guard and every builder call stays as it is, so the proto output cannot change. I could also rename the local variables (name, nameCopy, dataTypeIdentifier) to match the new fields. That would be tidier, but it touches more lines without changing behaviour, so I leave them. The edge cases stay exactly as they are today: an empty id leaves the proto's id unset, a version of zero or below is skipped, a null device is skipped, and a recording method of zero is skipped.

Other code changes at the same time. The read and write request mappers cast origin elements to ApplicationInfo, and they now need records.ApplicationInfo in place of apps.ApplicationInfo. Any other code that still reads the old field names needs a look as well. A test should build metadata with every field set and check each proto field. It should also check that an empty id, a zero version, a null device and a zero recording method leave their proto fields unset.